The add-event screen leaves things open after it uses them. Each time the class list or the section list is loaded, the database query result is never released. When a user attaches an image, the query for its file size and the stream that reads the image are also left open. Over repeated use this holds on to database and file handles, may trigger leaked-resource warnings, and can make the screen unreliable. These resources should be released as soon as they have been read, and the screen should behave the same as it does now.

In AddEventFragment, the class spinner is filled from a `cursor` and the section spinner from `cursor1`. Once the lists are built and their "Select Class" / "Select Section" placeholders are inserted at index 0, the code moves on to the ArrayAdapter and never closes either cursor. In the image-picker callback, `returnCursor` is queried to read `OpenableColumns.SIZE` and is then dropped. The bitmap is decoded by passing `openInputStream(uri1)` straight into `BitmapFactory.decodeStream`, so nothing holds a reference that could close the stream. Each of these leaks a handle every time the code runs. Because the class and section loaders can run many times per session, those leaks add up.

The simplest fix is to close each cursor right after its last read, just before the adapter is built. For `returnCursor`, the close belongs inside the block that reads the size, because that is where the cursor is known to be usable. For the image, I need to keep the stream in a local `InputStream` (which needs the `java.io.InputStream` import), decode from it, and then close it. A try/finally or try-with-resources would also close on exceptions. Try-with-resources probably depends on the project's minimum API level and may not be available, and the surrounding code already sits in a try block that handles failures. So I'll use plain close calls and keep the change small. Ordering matters: the cursors must not be closed before the loops that read them, and the stream must be closed only after `decodeStream` returns.

To test this, load the class and section spinners several times and check that the lists and their placeholders still appear as they do now. Then pick an image under the size limit and confirm it still decodes and the dialog still opens. With StrictMode's leaked-closable detection turned on, none of these steps should report a leak.